The methods that install and uninstall configuration in WebSphere Liberty and Tomcat repeat the same backup-and-recover block for every file they edit: server.xml, jvm.options, server.env and tomcat-users.xml. Each copy makes a backup, runs the edit, then restores or drops the backup and reports the error. The copies are hard to read and can drift apart. I want this handling in one place, with the same behaviour as today: same messages, same choice between restoring and dropping the backup, same return values. Other helpers in the project are being de-duplicated in the same way.

Today the Liberty augment and diminish methods and the Tomcat augment and diminish methods each edit server.xml with the same block. It calls makeBackupFile, prints AppServerTaskMessages.ModifyingFile, and runs the WASLibertyAugmentServerXML or TomcatAugmentServerXML call. On ConfigurationWriteException it calls restoreBackup and throws a BuildException with ErrorWhileUpdatingFile. On any other Exception it calls deleteFileVerbosely on the backup and throws with ErrorWhileReadingFile. The reasoning is that a read failure leaves the file untouched, so the backup is not needed. There is a second, simpler pattern for jvm.options, server.env and tomcat-users.xml. It also makes a backup and runs the edit, but any Exception restores the backup and reports ErrorWhileUpdatingFile. That makes four copies of the first pattern and four of the second, differing only in the file and the call.

I'll add two private helpers under the file-helpers section, one for each pattern. The server.xml one takes a Callable<T> and returns its result. The Liberty methods need the boolean removedDerbyLibrary back from mainInstallRalsalorProject and mainUninstallRalsalorProject. Callable.call is declared to throw Exception, so the catch for ConfigurationWriteException and then Exception keeps working, and that order must stay. The Tomcat server.xml calls return nothing, so their lambdas end with return null. That is a small cost, and it avoids a third helper.

For the second pattern I want a void action that may throw checked exceptions. Runnable can't throw them, and using Callable would add return null to every caller for no benefit. So I'll add a small private interface whose run method throws Exception, and a helper that takes it. This helper does not print ModifyingFile, because the jvm.options and server.env edits never printed it. The tomcat-users.xml edits did print it, so both Tomcat methods keep their println before calling the helper. The print now comes before the backup rather than after it. That only changes the order of console output.

The lambdas capture configFile, jvmOptions, serverEnv, usersFile, variables and the method parameters, so all of them must be effectively final. The locals are assigned once. I still need to check that no parameter such as installation_id, webapps or userItem is reassigned inside these methods, or the lambdas won't compile. The loop over webapps in the Tomcat augment moves into the lambda whole, so any failure partway through still restores the whole users file, as it does today. The Liberty diminish code after server.xml keeps its own try block around the jvm.options handling. I'll leave that alone because its shape differs. Callable needs a java.util.concurrent import.

This should change no behaviour, so a test should pin down the current contract. First, make the server.xml write fail with a ConfigurationWriteException and check that the original contents are back and the message uses ErrorWhileUpdatingFile. Second, make the server.xml read fail, for example with malformed XML. Check that the file is unchanged, the backup file is gone, and the message uses ErrorWhileReadingFile. Third, make jvm.options or tomcat-users.xml fail and check that the backup is restored. Finally, check that the Liberty methods still return the removedDerbyLibrary flag from the XML augmenter in both the true and false cases.